The extras Bundle in QuizActivity's setup code is held in a local variable named `mara`, a name that says nothing about what it holds. Anyone reading how "mode" and "categoryNo" are pulled from the intent has to stop and work out what it is. It should read plainly, with behaviour unchanged.

Right now the setup clears Question.selectedQuestionList, takes getIntent().getExtras() into a local called `mara`, reads "mode" with getString and "categoryNo" with getInt, and then passes both to DB_Queries.getSelectedQuestion. The name `mara` is unclear and hides that this is just the intent's extras. That matters here because the comment above it sets a contract on those extras: both keys must be present, and categoryNo must be 0–13. I'm renaming the local to `b`, which is short and conventional for a Bundle in a three-line scope. A longer name like `extras` would also work, but the variable is used only in the next two lines.

This is a pure rename. The keys, the getters and the order of calls stay the same, so there is no new edge case. A missing extras Bundle would still fail the same way on the getString call. Because the variable is local, nothing else in the file or project needs to change, and no test result should differ.